Several names in the live plugin are misspelled: the watch-video points response bean is called WatchVidoAddIntegralBean, the keyboard listener interface is SimpleUserdeEmoticonsListener, the gift animation class is CustormAnim, and the recorder helper is MediaReocderOpt. These typos make the code harder to search and read, and they spread into every class that uses them. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour. The lesson detail screen and the other callers have to keep compiling and working as before.

The lesson detail activity implements SimpleUserdefEmoticonsKeyBoard.SimpleUserdeEmoticonsListener alongside the LmnPlay listeners. When it reports watch minutes, it calls Kalle.get on UrlConfig.WatchVideoAddIntegral and parses the reply into a WatchVidoAddIntegralBean through a SimpleCallback. On success it resets watchMin to 0 and clears the stored count with FinalKit.putInt. The URL constant is already spelled WatchVideoAddIntegral, so the bean name is the odd one out. The listener name drops the "f" that the keyboard class's own name has.

I am fixing the declarations and not adding aliases. These are Kotlin and Java types inside the project, and a typealias or a deprecated duplicate interface would only keep the typo alive. So the bean data class is renamed and its file moves with it, the nested data type inside it gets the same fix, and the keyboard's interface, field, getter, setter and doc comment all switch to SimpleUserdefEmoticonsListener. In this activity that leaves the import, the implements clause and the callback's generic parameters to update. MainActivity needs the same listener change plus CustormAnim to CustomAnim and setCustormAnim to setCustomAnim, so GiftControl's setter has to be renamed to match.

One edge case: the JSON keys the bean maps (data, message, status) stay the same, so parsing does not change. The request parameters listenCourseMinutes and courseId also stay the same. A build that compiles every module is the main check. Beyond that, a simple test that deserializes a sample reply into the renamed bean would confirm nothing else moved.